In DBTableRWNotifier, the confirmNotify routine that polls other nodes for a table read/write lock confirmation keeps its results in two sets named only `node` and `tobe`. Those names do not say which set holds nodes that have confirmed and which holds nodes still pending, so readers have to trace the loop to find out. The explanatory comment has the same problem. I want both sets, and the comment about them, to say plainly what each holds. Behaviour must stay exactly the same.

confirmNotify makes up to three passes over otherNodes. On each pass it builds a cache key per node and compares the cached value with the expected value, calling equals on `value` so that a missing entry counts as unconfirmed. Matching nodes go into `node`, which is created once and accumulates across all passes. Non-matching nodes go into `tobe`, which is recreated at the start of every pass. When some node is still pending, otherNodes is narrowed to `tobe` and the thread sleeps for a second, even after the final pass. The result is a ZKWatichConfirmNotifier built from allConfirmed and the two sets.

The only thing wrong is readability. `node` and `tobe` give no hint of their roles, and their lifetimes are different: one accumulates across passes, the other is reset each pass. I'll rename them to confirmedNodes and unconfirmedNodes and rewrite the trailing comment to match, keeping its point that the confirmed set spans all passes while the unconfirmed set reflects only the last one. I could also rename otherNodes or restructure the loop. I won't, because otherNodes is a parameter that the loop reassigns, and changing the flow is outside this cleanup. Both sets are locals, so nothing outside the method depends on their names. The unclear spelling of ZKWatichConfirmNotifier is a type used elsewhere and stays as it is.

Since behaviour is unchanged, existing tests should keep passing. If I want a test anyway, it should check three cases: a node that confirms on a later pass appears in the confirmed set, nodes that never confirm appear in the unconfirmed set after the final pass, and allConfirmed is true only when nothing remains pending.